In onDependentViewChanged of FixScrollingFooterBehavior, the local variable holding the superclass result is named "boo". The name says nothing about what it holds, which makes the return logic harder to follow. Rename it so the method reads clearly. Behaviour must stay exactly the same.

onDependentViewChanged caches the AppBarLayout from the dependency and calls super.onDependentViewChanged. It stores that boolean in a local called "boo". It then computes the app bar offset, may adjust the child's bottom padding and call requestLayout, and finally returns isPadding || boo. The super call is where the scrolling-view behaviour would report a change, though it moves the child and then always returns false, so "changed" is the name that matches what it means. That also fits the existing comment about reporting a change when the padding was updated too.

This is a pure rename inside one method. The super call still runs before the offset computation, and the return expression keeps its form, isPadding || changed, so the short-circuit order is unchanged. No other code refers to this local, and the padding logic stays as it is. A test is not really needed. At most, an existing test should confirm the method still returns true when either the padding was updated or the superclass reported a change.